Each test class that checks toast messages currently carries its own copy of a helper that polls until the latest toast shows a given text. AccountTest and MainShellTest call theirs waitForToast. JobsTest and CandidatesTest call theirs waitToast. StartupTest writes the wait inline. The copies can also be fooled: a second wait for the same text passes at once on the stale toast from the first wait, even if no new toast ever appears. I want one shared way to wait for a toast, used the same in every test. A repeated message should only count when it actually shows again.

Right now AccountTest has a private static waitForToast(String). It wraps waitFor from the base class with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). MainShellTest has the same helper under the same name. JobsTest and CandidatesTest have it as waitToast, and CandidatesTest uses a lambda. StartupTest writes the Callable out inline. None of them clears anything once the toast matches, so the latest toast stays recorded afterwards. MainShellTest waits for "更新信息成功" at two call sites, and AccountTest's forgot-password test checks "邮箱不为空" directly before it waits for a different toast. The danger is a later wait for a text that has already been seen. It would pass on the old toast, and the test would prove nothing about the new action.

I'll move a single protected static waitToast into AppTestCase, next to waitFor. After the condition holds, it calls ShadowToast.reset(), so the next wait for the same text has to see a fresh toast. That also means AppTestCase needs to import ShadowToast. I choose the name waitToast over waitForToast because two subclasses already use it, which leaves fewer call sites to rename. In AccountTest the renaming covers five calls: the download-failure toast, the unreachable-server toast, both forgot-password outcomes, and the bad-login toast. MainShellTest gets the same rename, and its private copy is deleted. JobsTest and CandidatesTest simply drop their private versions. StartupTest replaces its inline block with waitToast and no longer needs the Callable import.

One edge case is a test that reads ShadowToast.getTextOfLatestToast() directly after a wait. Following the reset, that read would probably return null. The AccountTest assertion on "邮箱不为空" comes before any wait in that test, so it should be unaffected. Other direct reads in these classes still need a check. Another is a toast shown before a reset that arrives while waiting, which could then be lost. Each wait resets only after its own match, so this should not happen.

The tests already cover the behaviour through existing calls. After the switch, a repeated wait like the two "更新信息成功" checks in MainShellTest will fail if the second save does not toast again.